IMediaSessionController's registerCallback and unregisterCallback take a project-local MediaControllerCallback type instead of the support library's binder callback interface. The controller contract should accept the standard media controller callback, so it matches what a media session exchanges over binder and stays usable as other helper code is pared back.

Today the interface extends IInterface and declares registerCallback, unregisterCallback and getPlaybackState, all throwing RemoteException. The two callback methods take MediaControllerCallback, a type from this package, while getPlaybackState already returns the support library's PlaybackStateCompat. That mix is odd for a binder-facing interface: a remote session expects an IMediaControllerCallback binder. AppHelper is being cut down, with media and other library pieces moved into a class kept out of the build, so depending on a local callback shape here is probably fragile. I would rather point the signatures at android.support.v4.media.session.IMediaControllerCallback than keep the local type or add an adapter, because the library interface is what a real session talks to.

Only the parameter types change; getPlaybackState and the RemoteException declarations stay as they are. Every class that implements IMediaSessionController, and every caller that passes a MediaControllerCallback, needs a look and an update to the new type. If nothing else uses MediaControllerCallback afterwards, it may be dead code. A test should check that a callback registered through an implementation is the same IMediaControllerCallback that unregisterCallback later removes.